The reminder detail screens (types 2, 3 and 4) start a network request for the schedule info when they open, but nothing stops that request if the user leaves the screen first. The result can still arrive and be handled for an activity that is already destroyed. That risks touching dead views and keeps the activity alive longer than needed. Leaving a reminder screen should cancel its pending detail load.

Right now, in onCreate, RemindType2Activity builds a map holding remindId and calls getScheduleInfo. The call runs on Schedulers.io, is observed on the main thread, and is subscribed with a RemindType2DataConsumer that holds the activity. The subscription returns a Disposable, and the code throws it away, so the request cannot be cancelled. If the user backs out before the response comes, the consumer still runs against a finished activity, and the chain keeps a reference to that activity until the request ends. RemindType3Activity and RemindType4Activity follow the same pattern, so all three need the same fix.

The smallest fix is to keep the returned Disposable in a private field and dispose it in onDestroy, before calling super.onDestroy(). The onDestroy is new, so it calls super itself. I'm not adding a CompositeDisposable: each screen has only this one detail subscription to cancel on destroy. The delete request handled by logDeleteError is a different subscription, and I'm leaving its lifecycle alone. The null check in onDestroy covers the case where the field was never assigned. Calling dispose on an already-completed subscription does nothing, so a normal finish is fine. A test should open the screen, stub a delayed getScheduleInfo, destroy the activity, and check that the data consumer never runs and the subscription reports as disposed.